In the storage list, a row view that is recycled for a different storage keeps the old row's format progress. A lower progress value for the new storage is then ignored, so the bar and percentage text show the wrong value. Each storage should show its own progress.

In getView, the adapter writes the position into storageName's tag for each row. Later, when a progress update arrives, the code only applies a value if it is at least the bar's current progress. This guard is there to stop the bar from going backwards. But a recycled convertView still holds the progress of whatever storage it showed before. So a newer, smaller percentage for a different storage is dropped, which the existing comment even admits. I want the guard to apply only within one row's own history.

The simplest fix is in getView, before the tag is overwritten. If the tag held by the view does not equal the current position (boxing i so that a null tag on a freshly inflated view also counts as different), I reset the progress bar to 0. Rebinding the same position leaves the bar alone, so the no-regression behaviour still holds there, and I update the comment to match. A test should scroll a formatting row off-screen and rebind its view to another formatting storage with lower progress, then check that the lower value is shown.